When loading assignments fails and the failure carries no data, the screen keeps showing the old list and no error appears, so users may act on stale assignments. Such a failure should clear the list and show the generic error message.

In the observer on AssignmentsDataState, a Failure can carry a (UserType, list) pair. When it does, it is rendered exactly like a success. When it does not, nothing happens, and the comment says the current list and empty view stay as they were. That silence is the problem: a fetch that fails with nothing to show leaves stale rows on screen and gives no feedback. I want the no-data case to submit an empty list to assignmentAdapter and call handleError with a Throwable built from R.string.error_general. Using the existing handleError keeps the error display consistent with the rest of the fragment rather than adding new UI.

The failure-with-data branch also never sets assignmentList from state.second. The success path probably does, and other code in the fragment likely reads that field, so I set it there as well. Whether assignmentList should also be cleared in the no-data case still needs a look. Tests should check that a failure with null data leaves the adapter empty and shows the general error. They should also check that a failure with data renders the list and updates assignmentList, without showing the error.